Code that reads HTTP responses reaches the same result through several names: `m_result` versus `result`, `_success` or `isOK` versus `success`, `_data` versus `data`, and four spellings of the error text (`errMsg()`, `errorMsg()`, `getErrorMessage()`, `errorMessage()`). This makes the code hard to read and search. Every call site should use one set of names: `result`, `success`, `data` and `errorMessage()`. Behaviour must not change.

In this view model the three listeners in `ViceCourseJoinViewModel` read `it.m_result` and test `_success`, and two of them parse `_data`. The hold-time check already calls `errorMessage()` for its toast. Elsewhere the same response is read as `task.result.success` and `result.data`. Callers mix `errMsg()`, `errorMsg()` and `getErrorMessage()`, and one call site uses the bare `b`/`a`/`d()`. Because of this, nobody can grep for how a response is handled, and readers keep wondering whether the aliases behave differently. I'm settling on `result`, `success`, `data` and `errorMessage()`, since most newer call sites already use these.

The change here is a mechanical rename. `courseUnits`, `joinInfo`, `secIdLiveData` and `holdProgress` keep exactly the same control flow. I'm assuming each pair of names points to the same field or method. I still need to check that `isOK` and `isSuccess()` really equal `success`, and that `errMsg()`/`errorMsg()` return the same text as `errorMessage()`. If they don't, a failure toast could change. Once no caller uses the old accessors, they can probably be dropped, but the other files that still reference them need a look first. Compilation is the main check. A test that stubs one failed response and asserts the toast text and `holdProgress` would pin the behaviour down.